Across the app, the model classes get their ApiService in two ways: some call RetrofitClient.create and others call RetrofitClient.getService. This inconsistency makes the networking layer harder to reason about and to change. Every model should obtain its service through one common access point.

CourseUpgradeListAModel currently builds its ApiService in a field initializer with RetrofitClient.create(ApiService.class). Other models, such as MyOrderFModel and MessageModel, also call RetrofitClient.create, though in their constructors. Models like ModifyModel and OverTimeModel call RetrofitClient.getService instead. So there are two entry points for the same job. They may differ in caching or configuration, and that still needs a look. I want every model to go through Api.getService(ApiService.class) from com.melrevex.common.http. That gives one place to own client setup. I could instead standardize on one of the two RetrofitClient methods, but a single facade keeps callers away from the Retrofit details.

In this class I only swap the import and the initializer expression. The field and getCourseUpgradeList stay as they are. The same edit goes into every other model that touches RetrofitClient. After that, no caller should still reference it, and a project-wide search should confirm this. A test should check that each model still gets a working ApiService from Api.getService, and that requests such as the course-upgrade list behave as they did before.